The SmsCodeRuleDao_Impl class imports its insert and delete/update adapters, its statement type and its query helpers from a package called `unnamed`. That package and the names in it (InsertAdapter, DeleteOrUpdateAdapter, RowStatement) are unclear and probably do not match the Room and androidx.sqlite APIs the project builds against. The sibling DAOs refer to the same types under different names again. I want this DAO to use the real Room and SQLite types, so the data layer builds and reads as one consistent Room implementation. The queries and behaviour should stay exactly as they are.

Today SmsCodeRuleDao_Impl wires three adapters for SmsCodeRule. The insert adapter uses INSERT OR REPLACE, so it also acts as an upsert on id. The delete adapter matches on id. The update adapter uses UPDATE OR ABORT and matches on id. The class also has several reads (a Flow over SELECT *, getAll, getById, count and a lookup on company, code_keyword and code_regex) and a clear-all delete. Every read and write runs through createFlow or performSuspending and prepares a statement on the connection. The SQL and binding logic are fine. What is wrong is where the types come from: InsertAdapter, DeleteOrUpdateAdapter, RowStatement, createFlow, getColumnIndexOrThrow and performSuspending are all imported from `unnamed`.

That package name is unclear, and I can't tie it to any library the project depends on. The types most likely behind these names are EntityInsertAdapter and EntityDeleteOrUpdateAdapter in androidx.room, and SQLiteStatement in androidx.sqlite. createFlow is probably in androidx.room.coroutines, and getColumnIndexOrThrow and performSuspending are probably in androidx.room.util. The neighbouring DAOs in the same package have the same problem, some with their own spelling: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SqlStatement. I'll point them all at the same real imports in one pass rather than invent local aliases. A typealias file mapping the odd names onto Room would make things build, but it would keep the confusion and spread it to every DAO. Using Room's own names directly is simpler and matches what Room generates elsewhere.

In this file that means swapping the imports and renaming the types. The three adapter fields and their anonymous objects become EntityInsertAdapter and EntityDeleteOrUpdateAdapter. Every bind override takes a SQLiteStatement. Each local statement in the Flow, getAll, getById, count, the three-column lookup and the clear-all becomes SQLiteStatement. I'll leave the logic alone: the createQuery strings, the 1-based bind order (company, code_keyword, code_regex, id), the null checks before bindNull, and the flag arguments to performSuspending all stay as they are. That keeps the change limited to type resolution.

I need to check a few edge cases that depend on the real API matching what the code assumes. The delete binds NULL for a rule with no id, and since `id = NULL` never matches, that delete removes nothing. This should still hold once bind takes a SQLiteStatement. count relies on a single step over count(*) with a 0 fallback. getColumnIndexOrThrow has to accept a SQLiteStatement and throw on a renamed or missing column, as the existing comment promises. createFlow is given the table-name array containing "sms_code_rule", and invalidation depends on that name being right.

Beyond this file, the other DAO implementations in the package need the same import fix. The forward filter, SMS message, blacklist-hit and sender DAOs also pull in helpers such as getTotalChangedRows, performBlocking, appendPlaceholders and getColumnIndex. I should check that each of those exists at the androidx.room.util path I'm using. The database class and anything that constructs these DAOs probably don't need to change, but the build will tell me.

A test should run against an in-memory Room database. Inserting the same id twice should leave one row with the second row's values. An update should rewrite all four columns. Deleting a rule with a null id should leave the count unchanged. The getById and three-column lookup should return the expected rows, with null arguments handled through bindNull. Clear-all should bring count back to zero. The Flow should emit again after an insert. A compile-only check that all DAO implementations resolve their imports is worth having too.